The distributor screens and the main menu pass meaning through bare numbers: 1 and 2 for create versus alter, 101 to 105 for menu entries, and 201 for the handler message this screen takes. Sender and receiver must agree on each number, but nothing ties them together, so a typo would compile and then misroute silently. The code also carries leftover casts on view lookups and a vague cursor name inside the list click handler. I want these values defined once and shared, and the noise cleaned up, with no change in behaviour.

Right now ActivityDistributorSelect opens ActivityDistributor for editing with the "action" extra set to the literal 2. ActivityDistributor compares that extra against 1 and 2, and it defaults to 1 when the extra is absent. The select screen's message handler claims only messages whose what equals 201. The menus key their switch statements on 101 through 105. Every one of these numbers has to match a number somewhere else, and the only thing linking them is comments such as "1 = create, 2 = alter" and "201 is the code taken by this screen's handler".

My fix is to give each value a named int constant in one shared holder and use that name on both sides. For this file, that covers the edit action I put in the intent and the message code I test in the handler. Behaviour must not move, so the edit constant has to hold 2, the add constant 1, and the message constant 201. The menu constants have to keep their old numbers too. The menus use these values as switch case labels, so they must be static final primitives initialised with literals, or they will not count as compile-time constants. An enum would read better, but it would not fit through putExtra or Message.what without conversion. I am not changing what the screens exchange, so plain ints it is.

While I am in the file, I will drop the casts on findViewById for progressBarDistributor, txtSearch and lstDistributor. The generic return type infers the view class, so the casts add nothing. I should still confirm that the compile SDK in use has the generic signature, or these lines will stop compiling.

Inside the item-click lambda, the row cursor is called cursor1. It cannot simply be called cursor, because onCreate already has a local cursor that feeds the adapter, and a lambda body may not redeclare an enclosing local. I will call it rowCursor so it is clear this is the adapter's cursor positioned at the clicked row, not the query cursor. The column reads stay exactly as they are: DISTCODE, DISTNAME, SERVER, and for the connect purpose also MRID, ENROLLED and ENRREQSENT.

Some things outside this file need checking. Whatever posts the 201 message to this handler, probably the autocomplete or cursor adapter side, must switch to the same constant. If it keeps the literal, the two can drift apart again. ActivityDistributor has to read and compare the action through the same names, including its savedInstanceState path. ActivityDistributorMenu starts the create flow with the add action, and ActivityMainMenu's menu codes go through the same holder. The edit flow gets its action from this file. A leftover unused import, such as Button in ActivityDistributor, can go at the same time. I will also search the project for any other bare 1, 2 or 201 passed as an action or message code.

A test should pin down the values themselves: add is 1, edit is 2, the distributor result message is 201, and the menu codes are 101 to 105. Saved state and in-flight intents may still carry raw numbers, so the values must not change. It should also check that clicking a row outside the connect purpose starts ActivityDistributor with an action that ActivityDistributor treats as edit. Finally, it should check that the handler returns true and processes the message for the result code, and returns false for any other what.